The mute contact screen, and several fragments like it, no longer compile against the current base classes and generated bindings. The `onCreateView` override is missing the saved-state parameter that the base expects. The contacts list does not match the type the shared mixed-list adapter accepts. The empty-state view is referenced under a name the layout binding no longer generates. The goal is for the project to build again with the contact list and empty state behaving as before.

Today `MuteContactFragment.onCreateView` takes only an inflater and a container, so it probably does not override the fragment base method, which also takes a `Bundle?`. I'll add `savedInstanceState: Bundle?` and import `android.os.Bundle`. `MixedListAdapter` is built over `ArrayList<Any>` because it serves live, upload, block, mute-contact and mute-group modes. The typed `contacts` list doesn't fit that parameter. I could make the adapter generic, but its `items` are shared across all those modes. So I'll cast `contacts` to `ArrayList<Any>` with an `@Suppress("UNCHECKED_CAST")`. The cast keeps the same list instance, so the comment still holds: filling `contacts` and calling `notifyDataSetChanged` redraws the list. A copy would break that. `MuteGroupFragment` needs the same two edits for `groups`.

The empty-state toggle points at `mBinding.containerLayout`, but the generated binding for `fragment_mute_contact` probably exposes that view as `container`. I should confirm the view id in the layout before renaming the reference. The logic stays the same: the view is visible only when `contacts` is empty after `addAll`. Other callers referencing renamed binding fields need the same renames. A check should confirm the project compiles, the contact list renders after loading, and the empty view appears only for an empty response.